Several local variables and parameters in the report import/export code have misleading or inconsistent names. In the export implementation, a method-local session bean reference is named with a leading underscore, as if it were a field, and the marshallable report definition is held in a variable called `mktDef`, which says nothing about what it is. The import side and the public API interface have similar problems, such as a list of report groups named `users`. Rename these so each name matches what it holds. Behaviour must not change; the goal is code that is easier to read and maintain.

In `identifyExportDocuments()` the report definition session bean comes from `IXportEJBHelper.getReportDefSessionBean()` and is stored in a local named `_reportDefSessionBean`. In this class the underscore prefix marks fields, such as `_logger`, so a reader skimming the method could take the bean for instance state. The local is used throughout the method: `getAllReportDefs`, `getAllSchedulesForReports`, `getReportGroup`, `getRepDef` inside the report-group loop, and `getAllFolders`. I plan to rename it `reportDefSessionBean`, the plain camel-case form used for locals.

Further down, the export loop wraps each `WmReportDefValue` that has report fields in a `MarshallableReportDefinition`. It adds dependent UDCs when `exportCriteria.isUdcsIncluded()` is set, then hands the object to `dataSet.addReportDefinition`. The variable is called `mktDef`. I can't tell what "mkt" is meant to stand for, and it says nothing about the type or its role. I'll call it `marshalDef`, which ties it to the marshallable wrapper. I considered something longer like `marshallableReportDef`, but this method already has `repDef` and `report` in scope, and a short name fits the style around it.

The same kind of cleanup goes into the other files changed alongside this one. In the import implementation, `createReportDependentUdcs` takes parameters named `uDcVec` and `foCriteria`. The first suggests a `Vector`, but the type is a `List`. I'm renaming them `dependentUdcs` and `criteria`. In the API interface, `importReport` takes a `List<MarshallableReportGroup>` named `users`, and `importReportGroup` takes a single `MarshallableReportGroup` also named `users`, with a matching `@param users` javadoc tag. Those become `reportGroups` and `reportGroup`, and the javadoc changes with them. Java parameter names are not part of the method signature, so callers and implementors are unaffected at compile time. Implementing classes may still use the old names, though, and are worth a look for consistency.

The edge cases are all about renaming completely. Every use of `_reportDefSessionBean` in `identifyExportDocuments()` has to change, including the one after the schedule section, outside the first try block. Each rename also needs a check that the new name doesn't clash with an existing field or local in scope. In particular, I need to make sure there isn't a `reportDefSessionBean` field elsewhere in the class that the renamed local would now shadow. I'll leave the cast expressions, the exception handling and the debug logging untouched.

I'm not changing any logic here. No method calls are reordered, and the conditions, such as the `size()>0` check on report fields, stay as they are. Because of that, there is nothing new for a test to assert. The value of testing lies in confirming that nothing moved. The existing export tests should still find the same reports, schedules, report groups and folders, and should produce the same report statistics. An export with UDCs included should still attach the dependent UDCs to each marshallable definition. On the import side, the existing coverage for each `ConflictResolutionMode` branch in `createReportDependentUdcs`, meaning OVERWRITE, FAIL_ON_ERROR and IGNORE, should pass unchanged.

Beyond those tests, a clean compile of the module is the main check, since a missed occurrence of a renamed identifier would show up as an unresolved symbol.